The API manager no longer compiles against the current data and domain types. The retrofit request parameter, the request models and the entities it maps into (effect, effects feed, unlock condition, favourite slots, profile request, like request) now use different field names.

The celebrity-match and past-life gradient features also need their files: the index list, the FRX image and the FRX data for one match. There is currently no way to fetch these through the API manager.

The manager should build again, expose those downloads, and be usable outside its current module scope.

Today ApiManagerImpl is declared internal and maps server models into domain entities using named arguments. Those names no longer exist on the target types. EffectsFeed is built with nextSurpriseTimeMillis and timestamp. Effect gets previewUrl, isLiked, secretFilterStatus and editingModePreviewUrl. UnlockCondition gets googlePlayProductId, and FavoritesSlotsInfo gets statuses. The profile request is filled with deviceClass, appVersion, analyticsCollectionEnabled and firstTimeEffects. The like request passes forceLike, and apiService.getSubscriptionIds is called with appVersion. Every one of these now has to use the current name: nextSurprise, createdDate, preview, isFavorite, secretStatus, editingModePreview, productId, slotsStatus, deviceModel, applicationVersion, isAnalyticsCollectionEnabled, firstTimePriorityEffects, canBePutInLockedSlot, and applicationVersion on the service call.

Only the argument names move. The source values stay the same: isLiked still feeds isFavorite, and deviceClass still feeds deviceModel. The feed's creation time stays the device clock through Date().time. UserGroup.valueOf still fails the Single on an unknown name. I leave that behaviour alone and only rename.

The second need is the gradient downloads. The ApiManager interface describes them: isPastLife chooses the past-life set over the celebrity-match set, and idx is the six-digit index of one match. Each feature needs three files: an index text file, an FRX jpg and an FRX json. The two sets do not follow one pattern. The celebrity set sits under slope/v2 with idx_plus_pan.txt, imgFRX and FRX_data. The past-life set sits under previouslife with idx_plus_pan_prevlife.txt, imgFRX and FRX_data_update. So I write each path out per branch instead of deriving one from the other. Swapping a single prefix would silently request FRX_data under previouslife, and that folder is not where the past-life data lives.

For the transport I could give the gradient files their own Retrofit service with its own base URL. The files already live under the feed server's base URL, at the paths GradientApiRetrofitService names. apiService.getEffectResource already takes a relative url and resolves it against that base. Reusing it keeps one client and one configuration and returns a raw ResponseBody, which fits image and JSON blobs the caller parses itself. I note this in a comment so nobody adds a second base URL later. idx goes into the path unchanged. Its six-digit format is the caller's responsibility, and a bad index simply errors the Single, probably as an HttpException.

Beyond this class, the three methods go on the ApiManager interface with that doc comment. Whatever repository drives the gradient feature has to call them, and that caller still needs a look. Dropping internal makes the class public. That is probably needed because it is bound or constructed from a place the internal modifier blocks, and I should check the DI binding. The other mapped entity and model classes must really carry the new names, or this class still won't compile.

Tests should check the exact relative path for each method under both values of isPastLife, including the prevlife index name and the FRX_data_update folder. They should also cover the renamed mappings: isLiked landing in isFavorite, secretFilterStatus in secretStatus, and googlePlayProductId in productId. The liked-slot filter should still fill slotsStatus, and the like request should set canBePutInLockedSlot to true. The profile request should carry the app version and the first-time effect ids. An unknown userGroup string should still produce an error.